When the total cleanable file size is zero, the label beside the top size number is left as it was, which is blank on first display and possibly stale afterwards. It should always show a sensible label, with zero included, so the header reads correctly.

FormetTopFileSize formats the combined size of recent, big, QQ, WeChat and APK files. As a side effect it sets numberRightStr, which the caller then puts into numberRightText. The existing comment says that when the total is 0, numberRightStr is left unchanged, which means "" on first display. The assignment probably happens only in the non-zero branches. So a zero total gives "0B" with an empty label. If sizes were non-zero on an earlier update and later drop to zero, the old label stays.

I'll reset numberRightStr to "可清理" at the start of FormetTopFileSize, before the fileSize check. That way every call leaves it in a known state, and the non-zero branches can still overwrite it. I could set it in the caller instead, but the function already owns this side effect, so it's better to keep it in one place. The caller's comment about the zero case then no longer holds and needs trimming. A test should check that a zero total gives "0B" with "可清理", and that a non-zero total followed by zero does not keep the earlier label.